The breadcrumb strip depends on two companion helper classes with unclear names for its crumb taps and for scrolling to the deepest crumb, and it sets its separator arrows through a ProImageView method called `a`. Elsewhere, image views now use `setImage`. The strip should behave exactly as it does now: tapping a crumb reports that crumb's path to the level listener, the newest crumb scrolls into view, and separators are tinted. Its code should be self-contained and readable and use the same image-setting call as the rest of the UI.

Right now both constructors of UcLevelCrumbsView build itemClickListener by instantiating UcLevelCrumbsView$1 with `this`, and after rebuilding the crumbs the view posts a UcLevelCrumbsView$2. Both classes live outside this file, so the click and scroll behaviour can't be read here. The intent is fairly clear, though. Every crumb shares one listener that probably forwards the tapped crumb's path, kept in its tag, to levelClickListener. The posted task probably scrolls fully right, because the deepest crumb is the last one. OnLevelItemClickListener now exists as its own interface with onSelected(String path), which I can call directly.

I'll make the listener an anonymous View.OnClickListener in the field initializer instead of assigning it in each constructor. Field initializers run right after the superclass constructor returns, before the rest of either constructor body, so the listener still exists before initLayout creates any crumb, and the two constructors no longer duplicate the assignment. I'll move the existing comment about that ordering onto the field. The listener must check levelClickListener for null, because nothing guarantees that a listener has been set. The posted work becomes an anonymous Runnable that calls fullScroll(View.FOCUS_RIGHT). The call stays posted rather than made directly, so it runs after the new children are laid out. updateColors still runs after bindItemClickListeners, so the last crumb stays non-clickable.

In updateColors, the separator ProImageView gets its tinted VectorShapeDrawable through setImage instead of `a`, matching the other callers. Once nothing refers to UcLevelCrumbsView$1 and $2, they probably can go, but I still need to check for other uses. A test should pin down four things. Tapping a crumb calls onSelected with that crumb's tag. Tapping with no listener set does nothing and does not crash. After an update the strip ends up scrolled to the right. The last crumb is not clickable.